The weather formatting helper is called under different names across the app. The notification service uses names like getSummaryText, getIconResource, toCelsius and parseWeather. Widgets and the home screen call their own variants, such as getLocalizedSummary, summaryText, iconResource and getWeatherIconResource. Each caller should use the same single name for each operation, so that the notification, widgets and home screen read alike and can be maintained without guessing which alias applies.

In the alarm service, showWeatherNotification builds the text "°C (summary)". It converts the stored Fahrenheit temperature to Celsius and rounds it. If KEY_TEMPERATURE parses as boolean true, it switches to "°F (summary)" using the rounded raw value. It then picks an icon from cur.getIcon(). onSuccess parses the NOTIFI_WEATHER response into the weather entity before showing the notification. These calls go through WeatherFormatter under the names toCelsius, getSummaryText, getIconResource and parseWeather; getSummaryText differs from what other callers use for the same job, while toCelsius and getIconResource are shared with some of them.

I am moving this file to the agreed names: fahrenheitToCelsius, translateSummary, getWeatherIcon and parseWeatherEntity. The widgets and home fragment are moving to the same set at the same time. This is a rename only. The Celsius/Fahrenheit choice, the rounding order, the string format and the flow from onSuccess into the notification stay the same, so there should be no change in behaviour. The only risk is a rename that silently points at a helper with different behaviour. For example, the translated summary must be the same text as before, and the icon mapping must return the same drawables. I still need to check WeatherFormatter for that, and search for any remaining old names in other callers. A test should pin the formatter outputs the notification relies on. A value of 68°F should produce "20°C (…)". A preference of "TRUE" should select Fahrenheit. A missing preference should keep Celsius. Parsing a sample response should still yield a currently block with its temperature, summary and icon.